The downloads screens misbehave in several ways. After logging in and coming back to the download centre, the "please log in" panel stays visible over the empty-list view. Deleting a downloaded or in-progress item through its context menu reports the selection as unhandled. In offline audio, stepping to a lesson whose file has been deleted from disk can crash the player service or silently replay the wrong lesson, and the play button does not return to "播放". The service should also start cleanly when no offline file can be found. Tests should cover all of this.

In `DownloadsTest`, the context-menu delete helper calls `onMenuItemSelected` and ignores the result. Both fragments' delete handlers end with `return false` even after the toast and the adapter or `DownloadManager` delete. The framework treats false as "not consumed" and keeps offering the item to other handlers. Both handlers should return true, and `delete` should assert that `onMenuItemSelected` returns true so a regression fails loudly.

In the login scenario, the test only checks the logged-out state: `null_login_layout` is shown and the downloading list is not. When `DownloadingFragment` sets up the logged-in path, it wires the adapter, the empty view and the status listener. It never hides `nullLoginLayout`, so that panel probably stays on top. I'll hide it in that branch. To test it, I need to keep the `ActivityController` rather than calling `.get()` straight away. Then I can call `TestSupport.login(1)` and cycle `pause().resume()`, and assert that the login panel is gone and `null_layout` is visible.

The audio problem sits in `LessonService`. `parseOfflineUrl` assigns `parseurl` only in the MediaServer success callback, and `onError` is empty. So when a file is missing, `parseurl` keeps whatever the previous lookup produced. The position search then compares against a stale URL, and `playOfflineMusic` would feed that stale path to `setDataSource`. If no earlier lookup ever succeeded, `parseurl.substring(23)` throws a NullPointerException. The fix is for `onError` to clear `parseurl` to null. The comparison loop then yields null instead of calling substring on null, and `playOfflineMusic` throws a `FileNotFoundException` when the URL is null. That exception lands in the existing `IOException` catch, which should now broadcast `PAUSEBROAD` so the UI shows "播放" instead of staying on "暂停". I'd rather reuse that catch than add a separate early return, because it keeps one failure path that already resets the player. I'll also guard `offlinePositon >= screenLoadInfo.size()` so a bad index returns early instead of throwing.

The audio test needs a download whose file is gone. I'll add an extra entry before the two lessons and delete its file under `Const96k.DOWNLOAD_PATH` after the downloads finish. At the end of the existing seek and pause checks, I'll press `audio_last` twice. The first press should land on a real lesson and show "暂停". The second should reach the deleted entry and show "播放". The missing-file test should also create `LessonService` and call `startCommand` to check that startup no longer crashes when nothing resolves.

The `DownloadingFragment` click handler posts the same status-1 event in the status-5 branch and then again unconditionally, so a status-5 item gets it twice. Moving the unconditional post into an else branch keeps exactly one post per click.